SaveDoubleTask, which writes the total donations to preferences, returns its "nothing" result through an opaquely named singleton, g6.A_2.a, instead of Kotlin's Unit. Other tasks and callbacks are moving to the standard Unit value. This file should follow so the code reads the same everywhere.

Today SaveDoubleTask uses g6.A_2.a in two places. In k it is passed to t as the initial resume value. In t it is returned once the donations Double has been written under getTotalDonationsKey. That reference is unclear to a reader, while the same "no meaningful value" result is plainly expressed as kotlin.Unit.INSTANCE. The sibling save tasks, parsers and composable restart lambdas are getting the same swap, so I keep this file in step. I import kotlin.Unit and use Unit.INSTANCE at both sites rather than a fully qualified name, which matches how the others do it.

Behaviour should not change, provided g6.A_2.a really is the Unit singleton. I still need to confirm that, because callers might compare the returned value by identity. The g6.a_2.e(result) call, the J1.b_2 editor write and the Double boxing stay as they are. A test should run the task against a preferences editor and check two things: the stored value under the donations key equals this.value, and the returned object is Unit.INSTANCE.